When the AES-CMAC factory instance is created, it builds the AES key spec from the key material and then discards it. The instance that comes back keeps no usable key, so later MAC operations have nothing to initialise with. The created instance should keep the key it was built with, so that it can actually compute MACs.

At present the creation path returns null when AES-CMAC is not allowed or not available, and in the FIPS case it logs "Cannot use AES-CMAC in FIPS-mode." Otherwise it calls keyId.parameters.check() and then constructs a SecretKeySpec over the SecretData bytes with algorithm "AES". That result is thrown away. The construction still works as a partial check, because a null or empty key would throw at that point. But the returned object holds nothing it can use to initialise a Mac later.

The simplest fix is a private keySpec field on AesCmacFactory that the same expression assigns on result. That keeps the validation-at-creation behaviour and avoids rebuilding the spec, or keeping a reference to the raw SecretData, on every MAC call. The field is not final because it is set after the instance is constructed. The MAC operations in this class probably need a look, to make sure they use keySpec. A test should create an instance with valid key material and confirm that it computes a MAC. It should also confirm that the null-return paths behave as they do now.